The discussion todo helpers now live as top-level functions and extensions in their package, not as members of the DiscussionTodoIM object. The todo system-message presenter still calls through that object, so it no longer compiles. It needs to use the relocated helper so the done-todo notice still builds.

The presenter imports DiscussionTodoIM and calls DiscussionTodoIM.getTodoNameDisplayInSystemMessage(todoMessage) when someone else completes a todo. That helper is now a package-level function in the discussion manager package. Other callers are moving the same way: the notice code writes todoTriggerRefreshRemoteSessionData directly, and the message service provider uses the toTodoSystemChatMessage extension. So the object qualifier here is stale. The simplest fix is to import com.selnotro.atwork.modules.discussion.manager.getTodoNameDisplayInSystemMessage and call it unqualified. I won't add a wrapper object to keep the old call shape, because that would undo the move.

The condition `!isYou && todoMessage.isDoneTodo` uses property syntax. Elsewhere, callers are switching to isDoneTodo(). That suggests the message type may now expose these as methods, so this call site probably needs a look for that too. I am not changing the surrounding logic. That includes the lastIndexOf highlighting, whose comment notes that it only catches the last match when the name appears twice. A test should pin down that a done-todo notice from another user still highlights the trimmed todo name.